The record-store helper is named as if it only saves, yet it also reads (mode 1), writes (mode 2) and does a mode-4 call. Several game-state fields also have vague names. Callers misread what these do, so the names should match their real roles.

In Player, load calls Tools.getInstance().saveRecord(1, null, 1) to read the field record, and the save path calls the same method with bytes and mode 2. So "saveRecord" is misleading: the mode argument decides whether it reads or writes, and GameMidlet and the test base call it with mode 4 for record 0. Renaming it to accessRecord describes every use better than splitting it into separate read and write methods, which would mean touching Tools' mode handling. Player also fills game.extraData with the index of each EGG object, keyed by props[3]. It is really a per-egg object table, so it becomes eggObjects.

Every caller has to follow the rename: MainMenuScreen, BattleScreen, GameMidlet, the test base and Tools itself. In the same pass, the MainMenuScreen fields lowerLimit/upperLimit become partyLimit/storageLimit. BattleScreen's capture check compares partySize and storageSize against them, which confirms those roles. lookupTable and lookup0 become hatchTable and hatchSpecies. Behaviour should not change, so the existing save/load tests should keep passing.